The logging tests in the logs package (LoggingTest, LogServerTest, CrashHandlerTest) start the driver's service through a separate helper, not the way the other tests do. The service setup in these tests should match the rest of the suite so it lives in one place.

Today LoggingTest, LogServerTest and CrashHandlerTest call TestHostAccess.startService() to get the service running before they write logs, serve them, or trigger a crash. The driver tests use TestHost, whose constructor switches off the default network through the ConnectivityManager shadow and then starts PBFAisinoService. TestHost is package-private and so is its constructor. That is probably why the logs package needed a separate bridge to reach it, and it means there are two entry points that can drift apart.

Instead of widening the bridge, I am making TestHost and its constructor public, and having the logs tests simply construct it. These tests only need the service started, so they can ignore the instance. TestHostAccess will probably have no callers left. I still need to check for any other users before deleting it. The constants and the service field stay package-private. The tests should still pass unchanged: the log level and hex dump rules, the zipped logs with their MD5 from the log server, and the crash handler behaviour after an OOM.